The performance monitor page cannot be driven by the channel status panel today. The panel speaks lock, unlock and force-unlock to a channel source, while the page needs to start, stop and clear all monitors, read the enabled states of those three buttons, show the elapsed time, tell whether any monitors are present, and warn when the collected data was reset after a counter rolled over. The panel should serve as the page's model against the RMON monitor, so that the page works with the existing sample table and users see correct button states and data warnings.

Right now ChannelStatusPanel holds a ChannelSource. It fills its table through a TableController made by ControllerFactory, reading rows with getSamples. It exposes lock, unlock and forceUnlock, each guarded by isLockable, and it derives its flags from isLocked. It also offers getRowFlags, isConnected and getElapsedTime, and it redraws in onEvent. The performance monitor page instead asks its model for hasMonitors, getTableModel, startAll, stopAll, clearAll, getButtonStates, getElapsedMillis and isDataIntact. So the panel cannot be the object the page pulls out of the component factory. It is also not the kind of object the portal context wants to register with an RMON monitor behind it.

I will not wrap the panel in an adapter. I will retarget it at the monitor control interface directly, because the shapes already line up one to one. sampleAt(index) replaces getSamples. isRunning stands where isLocked stood. startMonitor, stopCollecting and resetMonitor take the places of lock, unlock and forceUnlock. restoreState replaces isReady in applyInitialState, since the monitor now picks up state kept from before and returns false when none is kept. isHealthy maps onto the new isDataIntact. Keeping updateStatus and its rebuildRows and notify arguments unchanged means each command keeps the status handling it had. stopAll still rebuilds rows without notify, startAll neither rebuilds nor notifies, and clearAll passes notify, so enableLockControl, which is !notify || isLocked, leaves the control off unless the monitor still reports running.

I need to get the guard and the stop call right. The old check was a positive isLockable, and the new interface only offers isReadOnly, so each command must test !isReadOnly. If I invert that, commands would fire only on read-only monitors. For stopAll I must call stopCollecting, not stopMonitor. The interface says stopCollecting keeps the samples and the elapsed time, while stopMonitor stops polling the terminal altogether. The page's stop button should pause collection and keep the history on screen.

Several other pieces have to move with this. The table model becomes a PortTableModel2 made by TableControllerFactory. It still needs commit() and getTableModel still has to return it, so I should confirm that type provides both. Registration moves from registerSource and registerListener to addValueListener and addStateListener. The change callback becomes handleChange, and the redraw becomes update(). These are probably base-class or framework names, so I still need to check that BaseTablePanel and the event dispatch use exactly them. Otherwise the panel would compile but never refresh. getRowFlags keeps its body but is renamed getButtonStates. It still returns the field itself, not a copy, and it recomputes with notify when the source is disconnected.

There are edge cases around the samples. The monitor documents sample sets at indices 0 to 5. rebuildRows sizes the rows from sampleAt(0), and getValueAt reads sampleAt(sampleColumn) and relies on the row staying below that set's length. Rows are rebuilt only when the count changes. If a reset after a counter rollover shortens or empties the sets, that path has to keep working. The health flag should also reach the page through isDataIntact without the panel caching it.

A test should use a fake monitor control. It should check that startAll, stopAll and clearAll do nothing when isReadOnly is true. When it is false, they should call startMonitor, stopCollecting and resetMonitor respectively, and stopMonitor should never be called. After clearAll on a monitor that is not running, the lock control should end up disabled. getButtonStates on a disconnected monitor should recompute the flags. hasMonitors and isDataIntact should follow isConnected and isHealthy. getElapsedMillis should return getElapsed. handleChange should commit the model once per event.